The Slime subclasses use confusing names for their collaborators. In AnimatedShooter and its siblings, the TileMap is called `game` and the GameBoard is called `world`, both as constructor parameters and as inherited fields. Neither name says what the object is, and `game` is especially misleading for a tile map that holds canvas offsets. I want these classes to use names that match the types, so the targeting and projectile-spawning code reads clearly and stays consistent across all slime types. Behaviour must stay exactly the same.

AnimatedShooter takes a TileMap named `game` and a GameBoard named `world` and passes both to the Slime constructor. In acquireTarget it asks `world` for the nearest lane above and looks up the monster in `world.rows`. It builds the aim point from the hit-box centre minus `game.offsetX` and `game.offsetY`. In onWalk it creates an ArcMissile from both objects and adds it to `world.flyers`. The names hide what these objects are, and `game` suggests the whole game rather than a tile map.

I'm renaming them to `map` and `board` to match the types. Keeping the old fields under new local names would only leave two vocabularies side by side. The `this.board` and `this.map` accesses mean the inherited fields in Slime are renamed too, probably declared there. That makes this a coordinated change: BulletShooter, AttackAction, TargetSeeker, UnitSpawner and other subclasses need the same rename, or they stop compiling. I still need to check any remaining subclasses and Slime itself. Anything outside the hierarchy that reaches these fields by name also needs a look.

This is purely mechanical. The target window stays the same: from col to col + level, and below 8. The missile still starts 20 pixels right of the slime, its arguments keep the same order, and setLayer(0) still runs at the last frame. No new tests are needed. A full build confirms nothing was missed, and a quick play test, or any existing test of shooter targeting, confirms missiles still aim at hit-box centres adjusted by the map offsets.